FavoriteItem's fields are misnamed. The package name sits in `url`, the activity class name in `subtitle`, and the version name in `packageName`. The adapter, the loader and the favorites saving code are hard to read and easy to break. Fields should be named for what they hold, and behaviour should stay the same.

In the adapter's getView, the version line formats `cachedItem.packageName`. A comment is needed to explain that the loading task actually puts the version name there. In LoadLaunchableAppsTask, `url` gets the package name, `subtitle` gets the activity class, and `packageName` gets `getPackageInfo(...).versionName`. The favorites matching compares `subtitle` and `url`, and AddFavoriteActivity saves `fav.url` and `fav.subtitle` through FavoriteStore. None of this is wrong at runtime. The names simply lie, which makes the next edit risky.

I am renaming the fields to match their contents: `url` becomes packageName, `subtitle` becomes activityName, and the old `packageName` becomes versionName. Keeping the old names and adding comments would leave the trap in place. Because one name moves to a new meaning, every reader has to change together. That covers the adapter, the loader's assignments and match condition, toString, and both places in AddFavoriteActivity. If one were missed it could still compile and show the wrong value, so I am checking all usages. FavoriteStore.getFavoriteUrl keeps its name for now. A test should confirm that the row shows the version text and that favorites saved before the rename still match and save as before.